The gift ranking dialog highlights the selected Day, Week or Month tab by giving it a white label. Today that colour is written as the bare integer -1, while the unselected tabs use a readable Color.parseColor("#333333"). A reader has to know that -1 is the ARGB pattern for opaque white to follow the selection logic. Other screens are being tidied the same way. This dialog should say plainly which colour it means. What users see must not change: the selected tab stays white on the selected background, and unselected tabs stay dark grey.

In GiftRankingDialog, each tab's click handler checks `selectedTab`, updates it, swaps the background mipmaps between `live_list_selected` and `live_list_unselect`, and sets text colours. It then sets `dateType` and calls `refreshRanking()`. The selected tab gets `setTextColor(-1)`. The others get `Color.parseColor("#333333")`. The -1 works because the signed int -1 has every bit set, which is 0xFFFFFFFF: full alpha, full red, green and blue. The value is correct, but it is opaque. It sits next to a named hex colour, so the asymmetry looks like a mistake even though it isn't.

I am replacing each of the three `-1` text colours (in the day, month and week branches) with `Color.WHITE`. That constant is defined as 0xFFFFFFFF, so the int passed to `setTextColor` is the same and rendering does not change. I could have used a hex literal like 0xffffffff, which other code in the project still uses in places. I could also have used a colour resource through ContextCompat. The named constant needs no Context and no new resource, and it reads as intent. It also matches how sibling files are being cleaned up at the same time: `Color.WHITE` for -1 and `Color.TRANSPARENT` for 0 in places like the status bar call, tab backgrounds and a bitmap erase. `Color` is already used in this class for `parseColor`, so the import is probably already there. It still needs a look before this will compile.

I am not touching the `#333333` calls or the background resources, and the tab-switching and refresh flow stays exactly as it is. I should also scan the rest of this file for any other magic colour ints, like a 0 passed to a background or a -1 elsewhere, that belong in the same cleanup. I must not alter the `selectedTab` comparisons or the `TYPE_DAY` assignments while editing those lines.

There is no behavioural edge case, because the constant and the literal compile to the same value. A test, if one is worth writing, would open the dialog, click each of the three tabs, and assert two things. The clicked tab's `getCurrentTextColor()` should equal `Color.WHITE`, and the other two should equal the parsed `#333333`. It would also check that `dateType` becomes "week" or "month" for those tabs. That pins down that the refactor kept both the selection styling and the date type passed on to the refresh.